The card-scanning flow in the driver selection sheet configures the card.io scanner and reads its result by typing the extra names out as raw "io.card.payment.*" strings. Nothing checks those literals against the library, so a typo or a rename on the library side would silently turn an option off or make the scan result look missing. The scanner options and result lookup should be tied to the card.io library's own published names, so the compiler catches mistakes, while keeping the current behaviour exactly as it is.

Right now the method that builds scanIntent for CardIOActivity sets eight options with hand-written string keys: expiry is required; CVV, postal code, numeric-only postal code and cardholder name are turned off; the logo is hidden; manual entry is still allowed; and the app theme is kept. The result handler checks data.hasExtra("io.card.payment.scanResult") and then reads a CreditCard parcelable under that same string. Every one of these keys is a loose literal. If one is misspelled or the library changes it, the compiler says nothing and the failure is quiet: an option is ignored, or hasExtra returns false and the scan looks like it was cancelled.

CardIOActivity already exposes public constants for these extras, such as EXTRA_REQUIRE_EXPIRY, EXTRA_HIDE_CARDIO_LOGO, EXTRA_SUPPRESS_MANUAL_ENTRY, EXTRA_KEEP_APPLICATION_THEME and EXTRA_SCAN_RESULT. Using them binds the code to the library's names at compile time. I prefer this to defining local constants in this class, because local copies would just move the same unchecked strings to another spot. The boolean values stay identical, so the scanner should behave exactly as it does now. The null check on data also stays in front of hasExtra. Not every constant name matches its string one to one; the logo key, for example, is EXTRA_HIDE_CARDIO_LOGO. So I need to make sure each constant resolves in the card.io version the project depends on.

Other places in the project probably use the same literals, and I should search for them, but this class is the one I'm changing. A test should start the scan and confirm that the intent carries the same eight extras with the same values. It should also confirm that a returned intent holding a CreditCard under EXTRA_SCAN_RESULT still fills resultDisplayStr with the card number.